The bills delegates adapter on the select-bills screen gets built from the fragment's view binding when it should get the fragment's view model. The adapter needs the view model to drive bill selection state and actions. The lazy adapter provider should also carry its proper generic type.

Today BillsDelegatesAdapterProvider is a Function0 whose invoke() builds a BillsDelegatesAdapter from fragment.getBinding(). The adapter should depend on the screen's view model, not its view binding. Wiring it to the binding ties row logic to the view layer and skips the shared state the view model holds. So the fix is to pass fragment.getViewModel(). That probably means the BillsDelegatesAdapter constructor changes to take the view model, and that still needs a look. The same correction is being made to BillsAdapterProvider, so the two providers stay consistent.

I am also declaring the class as Lambda<BillsDelegatesAdapter> instead of the raw Lambda. This matches Function0<BillsDelegatesAdapter> and the other providers getting the same treatment. Because the lambda runs lazily, getViewModel() must be usable by the time the adapter is first requested. That timing is worth checking. A test should confirm the adapter receives the fragment's view model instance.